The avatar zoomable preview component in app.feed no longer fits the types it depends on. It casts the image controller builder to a base type to write its request and listener fields directly. It reads a logger holder field that has since been renamed. Its type-id override no longer matches the return type the framework expects. The component should build against the current APIs and behave as before: load the secondary image into the preview, load the main image with the avatar listener attached, and annotate the perf marker with "cache" or "network".

Today the component reaches into the builder by casting `singleImageBuilder` to `ControllerBuilderBase` and assigning `imageRequest` and `controllerListener` directly. It wraps `secondaryUri` with `ImageRequest.fromUri` for the preview. It fetches `QuickPerformanceLogger` through `loggerHolder.injectionContext`. `getTypeId()` is declared as returning `int`. Neighbouring types in this package have moved to new names and shapes, so those casts and field names are probably what now breaks the build. The base component's `getTypeId` probably returns `Integer` now, and this override has to match it while still returning 3.

I will drive the builder through its own setters instead of the cast. For the preview that is `setUri(Uri.parse(secondaryUri))`, which needs an `android.net.Uri` import. For the main view it is `setUri(request.uri)`. The listener field on the builder is now only reachable under the unclear name `A00`, so I assign the `AvatarImageListener` there rather than reintroduce a cast. The logger lookup switches to `loggerHolder.providers`, with the same binding id and marker.

One edge case needs a look: handing the builder only `request.uri` drops anything else the request carried, such as resize or cache options. I should check how `request` is built and confirm nothing beyond the uri matters here. The order is unchanged, with the zoomable controller and hierarchy set before `setController` starts the load. A test should pin down several things:
- The preview controller targets the secondary uri.
- The main controller targets the request uri and carries the avatar listener.
- The marker annotation reads "cache" or "network" according to `isInCache`.
- `getTypeId()` still yields 3.